Texture backgrounds only work on portrait or square posters. On a landscape poster (wider than tall), the texture crop runs past the texture's edges, so the background breaks instead of being drawn. Landscape posters with a texture background should get a correctly proportioned, centered section of the texture, scaled to fill the poster, the same way portrait posters already do.

Right now getBackgroundFromBmp takes the full texture height and sets the crop width to the texture width times posterW/posterH. It then crops that width from the horizontal center. That is fine while posterW <= posterH. When the poster is wider than tall, the crop width is larger than the texture width, the x offset goes negative, and Bitmap.createBitmap cannot take that region. The crop also ignores the texture's own aspect ratio, so it is only correct when the texture happens to be square.

I want the largest centered region of the texture that has the poster's aspect ratio. The width is the texture height times posterW/posterH, capped at the texture width. The height is the texture width times posterH/posterW, capped at the texture height. I center on both axes. For a 1000x1000 texture, a 600x900 poster gives 666x1000 from x = 167, and a 900x600 poster gives 1000x666 from y = 167. The final scale to exactly posterW x posterH stays as it is. A test should draw every texture type on a landscape size such as 200x120 as well as a portrait one, and check that each type other than 0 still draws.